The binding class for the info_faq layout has a numbered, generic name, SingleViewBinding2, that says nothing about which screen it belongs to. It should get a descriptive name that ties it to the FAQ info layout, so the binding code is easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_INFOFAQ case checks for the tag "layout/info_faq_0" and builds a SingleViewBinding2. That class extends AbstractSingleViewBinding and only tracks its root LinearLayout. The trailing "2" tells a reader nothing, while the other bindings in the same import block, such as LocationInfoBindingImpl and SettingsBindingImpl, are named after their screens. I am renaming the class to FaqInfoBindingImpl to follow that pattern. I prefer this to keeping the generic name with a comment, because the name is what readers see at every use.

The rename has to reach the class declaration, both constructors, the import, and the construction site in the mapper. Other references to SingleViewBinding2 elsewhere in the project still need a search. While I am in the public constructor, I am dropping the redundant SparseIntArray cast on the null argument to mapBindings. That is only safe if the call is not ambiguous, so a compile check settles it. Behaviour should stay the same. A test that inflates info_faq should get a FaqInfoBindingImpl, and an invalid tag should still throw IllegalArgumentException.